The screen crashes when a network request finishes after the user has left it, whether the request fails or succeeds. The callback still tries to dismiss the progress dialog and show results on an activity that is already gone. Late responses should be ignored quietly instead of crashing the app.

The onError and onNext callbacks of this request each post work to the UI thread with runOnUiThread. That work dismisses progressDialog right away. On error it also shows a toast with the "no_internet_connection" text, and on success it serializes the response with Gson. If the user backs out or the activity is finished while the request is running, the runnable still executes against a destroyed activity. Dismissing a dialog whose window is gone probably throws, usually "not attached to window manager," and any later view or toast work is pointless.

The smallest fix is to check isDestroyed() at the very start of each runnable and return early. The check has to sit inside the runnable, not before runOnUiThread, because the activity can be destroyed after the runnable is posted but before it runs. Disposing the subscription in onDestroy would also work, but it means finding and tracking the subscription, and the early return is enough for now.

A test should finish the activity while the request is pending, then deliver both an error and a success. In both cases the dialog must not be dismissed and the app must not crash.